The participant detail "during" fragment still gets its navigator from the old fragment-state helper and its view binding from the old viewbinding package. Its sibling screens are moving to navigation-controller-based navigation and the shared common binding helper. This fragment should follow, so participant detail screens navigate the same way.

Right now ParticipantDetailDuringFragment creates `navigator` through `createFragmentState()` from the `state` package and pulls `viewBinding` from `viewbinding`. The sibling ParticipantDetailAfterFragment is switching to `lazyNavController()` from `navigation` and `viewBinding` from `common`. If I leave this fragment on the old helpers, the two participant detail children will resolve navigation differently. It also keeps a dependency on packages that are being phased out. The simplest fix is to swap both imports and the `navigator` delegate. I won't restructure the fragment the way the after fragment is being restructured, where fields are made non-private and logic moves into `StateObserver`. That refactor isn't needed here.

The `viewModels(ownerProducer = { requireParentFragment() })` declaration stays as it is. I still need to check every `navigator` call site. `lazyNavController()` probably returns a NavController whose method names differ from the old state object's, so each navigate call may need adjusting. I also need to check that the `common.viewBinding` signature still accepts the bind-function-plus-lambda form. A test should open the during screen, trigger each navigation action, and confirm the expected destination is reached.